In LiveFragment, the field named `missionManager` holds a single `MissionDetail` describing the spread app. It does not manage anything, so the name misleads readers. Rename it so it says what it holds, consistent with the naming cleanup going on elsewhere, with no change in behaviour.

The field `missionManager` is typed `MissionDetail`. `initMission()` fills it with the spread app's name, package and URL from `AppConfig`. The name suggests a manager or controller, but it is really one mission record. That is confusing next to `missionAdapter` and `loadingDialog`. Calling it `spreadMission` ties it to the spread-app config it comes from. A generic name like `missionDetail` would say less about its purpose. This fits the other renames in this round, such as `sentView` to `sendView` and `currentSize` to `totalSize`, which fix names that misstate meaning.

The field is private, so the rename stays inside the fragment. I still need to check every other reference in the class, beyond the declaration and `initMission()`, so the code compiles. I also need to confirm no reflection or string lookup uses the old name. Behaviour must not change, and the setters are still fed the same `AppConfig` getters. A test need only check that the fragment builds and that the spread mission still carries the configured title, icon URL and description.